In the edit screen, confirming with a quantity that isn't a valid number (for example a stray dot or other junk typed into the quantity field) crashes the app. The user should instead get a short message asking for a correct quantity and stay on the screen.

Right now queding() checks whether ed_merch_num is empty, and if it isn't, it calls Float.parseFloat on the text to compare it with zero. If the text can't be parsed, a NumberFormatException escapes and the activity crashes. An empty field or a value of zero or less leads to the delete-confirmation dialog. I want both of those paths to keep working exactly as they do now.

The least invasive fix is to check the text before the existing condition runs. When it is non-empty and Float.parseFloat throws, I show a Toast saying "请输入正确的数量" and return early. Empty text skips the check, so it still reaches the delete dialog. I could rewrite the whole condition around a parsed value instead, but that touches the delete and update logic more than this bug needs. Tests should cover a malformed value, which should show the toast and neither delete nor update. They should also confirm that empty, zero and negative values still show the dialog, and that a positive number continues as before.